The view-model producer classes for CreateNotesFragment, and similar ones elsewhere, are typed against unclear short-named types instead of Kotlin's standard zero-argument function and lambda types. They should use the standard Kotlin types so the code is readable and fits the usual view-model and nav-args helpers.

CreateNotesFragment$FactoryProducer extends j_2 and implements a_2, and its invoke() carries an @Override tagged wa.a_2. Its constructor already calls super(0), which suggests j_2 plays the role of an arity-carrying lambda base and a_2 the role of a no-argument function. I can switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0 without changing the body of invoke(). A local alias would keep the unclear names, so I am not doing that. The fix has to cover every sibling producer together, because CreateNotesFragment$OwnerProducer stores and receives its wrapped producer as a_2. Its field and constructor need to take Function0, or the other producers will no longer fit.

I won't change the fallback logic in invoke() here. Anything that constructs these producers or treats them as a_2 probably needs updating too, and I still need to check where that happens. A test should confirm each producer is a Function0 and that invoke() returns the same object as before, for example the fragment from FragmentProducer. No references to wa.a_2 or xa.j_2 should remain in these classes.